The in-app web page (the web fragment opened by the web activity) still misbehaves in several ways. Links with other schemes, such as tel:, should go to the system and not into the web view. Once a load fails, the refresh action in the title-bar menu should bring the page back into view. A site's location request should wait for the user's answer instead of being granted silently. Cancelling the picture picker should still answer the page's file input so it is not left hanging. The news-detail pages are getting the same fixes, and the generic page should match.

The news-detail screens are being fixed in parallel. WebNewsDetailActivity now shows a PermissionDialog for geolocation and invokes the callback with true or false depending on the choice. Its picker's cancel button calls cancel() instead of dismiss(), so the cancel path delivers a result. NewsDetailActivity guards onResume on webView and catches ActivityNotFoundException when handing a URL to another app. The web fragment shows the same kind of web page, and I expect it has the same gaps. I still need to check its WebViewClient and WebChromeClient to see exactly how it handles non-http URLs, error state, location prompts and picker cancellation, and bring each one in line.

The behaviour I want fixed is one user-visible sequence. shouldOverrideUrlLoading returns true for "tel:10086", so the fragment takes the link and the web view does not try to load it. A following onReceivedError for the unknown scheme may switch to an error view. Tapping title_bar_right_img and then share_refresh in the dialog, followed by onPageFinished, must leave the WebView shown again. The error state probably needs clearing on refresh or on a successful finish, and I will confirm which when I read the code. For geolocation, nothing may reach the callback until the user decides. For openFileChooser, pressing tv_select_pictrue_cancel must pass exactly one value to the ValueCallback, probably null.

The test in WebPagesTest drives the real clients. It takes them from shadowOf(view).getWebViewClient() and fragment.webView.getWebChromeClient(), and collects geolocation and chooser answers in one list. So the list must be empty right after the location prompt, and it must hold exactly one entry after the chooser is cancelled, which also shows that cancelling answers only once. The test uses fragment.webView.getView(), so that member has to be reachable from the test.